The reader that builds GetUserQuery.AsChauffeurUser from a response is hard to follow. Its base class, interface, reader type, field type and null checks all use short names whose meaning is unclear, such as m.p.c.l_2, c.b.a.a.v.o_2, reader.a, reader.f and m.p.c.k_2.c. The other operation readers in this package are being moved to the standard Kotlin lambda and Apollo reader types. This reader should read the same way, so anyone checking field order or nullability can see at a glance what each call does. Its behaviour must stay exactly as it is.

BookingReader is a one-argument lambda singleton. It takes a response reader and fills AsChauffeurUser from AsChauffeurUser.FIELDS by position. Index 0 is the typename, and indices 1 through 4 are required strings. Each of those five is passed through a non-null check that throws rather than yielding a partial object. Indices 5 and 6 are optional strings. Index 7 is the default vehicle, read as a nested object through EnumEntryMapperB. The logic is fine. The problem is that every type and call is spelled with an unclear short name, so you cannot tell a string read from an object read without cross-referencing.

I'm putting this reader on the same vocabulary the sibling readers are moving to. It will extend Lambda and implement Function1, with the entry point named invoke. The argument becomes a ResponseReader and the field array a ResponseField array. The two kinds of check become Intrinsics.checkNotNullParameter for the argument and Intrinsics.checkNotNull for each required value. The reads become readString for the seven strings and readObject for the vehicle. I'm keeping the class raw, with Object in and Object out, and casting inside, as most of the neighbours do. ValueObjectReader goes generic, but doing that here would also change the override's signature. That is a separate decision from renaming.

I need to keep the distinction between readObject and readFragment intact. NestedObjectReader calls BookingReader through readFragment on its own fields[1]. Here, fields[7] was read with the object-style call, so it maps to readObject and not readFragment. Mixing them up would change how the nested vehicle is resolved. The order of reads and checks has to stay identical too. Only the first five values get checked, so a null in fields 5, 6 or 7 still flows into the constructor unchanged. The doubled parameter check stays as it is, since it's harmless.

Some things still need a look. The unused companion local picks up a new declared type, and I should confirm it agrees with whatever AsChauffeurUser.Companion actually is. Assigning readObject's result straight to DefaultVehicle, with no cast, depends on ResponseReader declaring a generic return. NestedObjectReader casts its readFragment result, so I should check whether a cast is needed here as well. EnumEntryMapperB has to be a Function1 the new readObject accepts, which probably means it needs the same treatment. The readers in the other files change alongside this one.

A test should feed a ResponseReader stub with all eight values and assert each lands in the matching AsChauffeurUser constructor slot. It should then null out each of fields 0 through 4 in turn and expect a throw. Finally, it should null fields 5, 6 and 7 and expect a successfully built object with those properties null. A round trip through NestedObjectReader would also confirm the fragment path still reaches this reader.